The transfer-cards response model and its sibling payment models mark their snake_case JSON keys with a mix of annotations (JsonName, JsonField, an unclearly named t3d) that the JSON layer probably does not honour. Fields like payment_id or status_description can then fail to bind and come back as defaults. Every model should map its keys through Moshi's own naming annotation.

TransferCardsResponse tags each constructor parameter with @JsonName(name = ...) to pair, for example, paymentStatusDescription with "status_description" and image with "image". Moshi probably ignores that annotation, so it would look for the Kotlin property names instead. Most keys would then miss and fall back to their defaults: paymentStatus 0, ofdAvailable false, paymentStatusDescription "", and null for the nullable strings. The cure is to import com.squareup.moshi.Json and switch each tag to @Json(name = ...). I keep every key string and default exactly as it is, including paymentId being Long? with a default of 0, and datetime staying nullable.

The same switch is needed in MyHomePaymentResponse, PaymentResponse, PaymentItem, AcceptInvoiceResponse and PaymentHistoryData, and I will look at the other models for any leftover custom tags. MyHomePaymentResponse and PaymentResponse mark their fields with @field:, while this class leaves the use-site target off. I think the bare form is fine for Moshi's Kotlin support, but I need to confirm that. A test should parse sample snake_case JSON and assert each field binds. It should also check that an explicit null for payment_id gives null, while a missing payment_id gives 0.